The detail screen shows one of three record lists (obtained red packets, red packet usage, points records) in a shared RecyclerView. Today every data response, including "load more" pages, re-attaches the list's adapter, so the list jumps back to the top and redraws fully while paging. Appending a page should keep the user's scroll position.

Right now each of the three result callbacks fills or appends to its adapter (mPackageObtainDetailAdapter, mRedPackageUseDetailAdapter, mPointsRecordDetailAdapter) and then unconditionally calls rvRouteRecordList.setAdapter with it. The comment explains why: the three lists share one RecyclerView, so each response has to make sure its own adapter is attached. But setAdapter on a RecyclerView that already holds that same adapter still resets the view. It drops the recycled views and rebinds everything. So a "load more" response throws away the scroll position the user just paged from.

The smallest fix keeps the shared-view design. Each callback compares rvRouteRecordList.getAdapter() with its own adapter and calls setAdapter only when they differ. Switching between record types still swaps adapters as before. When a page of the current type arrives, the view keeps the adapter, and the addAll updates flow through the adapter's own notifications, which probably already happen inside addAll and are worth checking. I would rather not split the lists into separate RecyclerViews, since that would touch the layout. A test should check that a second page keeps the first visible item, and that switching type still shows the right adapter.